Across the app, callbacks and locals still carry placeholder names such as arg0, arg2, adapter1 and image3, and the map screen's private helper is misspelled as settingListner. This makes click and camera handlers hard to read and review. The code should use descriptive names, with behaviour left exactly as it is.

In the map screen, setMyPosition's OnCameraChangeListener takes a CameraPosition called arg0 and checks arg0.target with isInManfredonia. The InfoWindowAdapter's getInfoWindow takes a Marker called arg0 and returns null. The helper that registers the info-window listeners is spelled settingListner, both where it is declared and where it is called. I will rename the parameters to position and marker and fix the helper to settingListener. The declaration and its call site must change together. Because the method is private, its callers should all be in this class, but I will still search the project. The other list and gallery screens get the same treatment. Their onItemClick parameters become parent, view, position and id. Names like adapter1, image3, tv and ct become adapter, image, title and content, and a comment in PoiListActivity that mentions arg2 needs updating too.

These are pure renames, so the only risk is a reference I miss or a new name that shadows an outer field. The name position inside onCameraChange and onItemClick is local to each anonymous class, but I will check that no outer field called position, view, id or image gets hidden. No new test is needed beyond confirming that the build compiles and the map, gallery and list clicks behave as before.